SampleChipStateProvider gets its values through helper accessors on PhoneValroVanViewState and SwiftlyHeadlineViewState.WithFilterChip, which have no clear meaning. Variant 0 should return the plain Kotlin unit value. Every other variant should return the filter-chip view state's serializer, reached directly and readably.

Today invoke switches on variant. Case 0 returns PhoneValroVanViewState.writeSelfUnit(). Every other value, negatives included, returns SwiftlyHeadlineViewState.WithFilterChip.chipStateSerializer(). What those helpers actually return is unclear from their names. Going by the comment, the default branch wants the chip-state serializer. So I will have case 0 return Unit.INSTANCE and the default return SwiftlyFilterChipViewState.Companion.serializer(). That means importing kotlin.Unit and SwiftlyFilterChipViewState. The sibling providers, SampleUnitProvider and SampleListStateProvider, get the same treatment, so all three read consistently. In those two the list serializer is reached through Companion, and the tap-action serializer becomes an explicit PolymorphicSerializer over Function1.

I could keep the helpers and only rename them. That would still hide what comes back, so direct references are clearer. The switch keeps its shape, so negative and large variants still fall to the default branch. I should check that nothing else relies on these helpers before they become unused. A test should confirm that variant 0 yields Unit.INSTANCE. It should also confirm that variants like 1 and -1 yield a serializer equal to SwiftlyFilterChipViewState's.